The direct-pull trace lines emitted while auto-entering a recommended room use field labels that do not match the trace logger's vocabulary. State, room id, skip/ignore/exception explanations and the open-room timeout are each labelled differently from how the logger now names them. As a result, the auto-in-room calls no longer line up with the logger and won't build. I want every direct-pull log call to use the logger's current field names, with the same events and the same values, so these logs read and filter the same way as other popup trace entries.

Every diagnostic in the direct-pull flow goes through RoomRecommendPopupTrace.log, which takes the "direct_pull" category, an event name such as query_start, open_start, wait_register or finish, and a set of named arguments. Today the calls pass the state as directPullState, the room as roomId, explanations as detail and the timeout as timeoutSeconds. Alongside this work the logger's parameters are probably being renamed to a shorter set: state, room, reason and wait. Because Kotlin binds named arguments by name, each call site here has to be updated, or the file stops compiling.

The fix is a mechanical rename at each call and nothing else. I keep the event strings, the argument values and the points in the flow where logging happens exactly as they are. directPullState.name still feeds the state field. In the callback-exception path that value comes from getDirectPullStateName(). currentRoomId or roomId feeds room. The literal explanations "empty_room" and "stale_seq", the local reason string and e.message all move to reason. result and cost already match the logger, so they stay untouched.

I considered a compatibility shim in the logger that also accepts the old names. I decided against it. Two parallel vocabularies would let future call sites drift back to the old labels, and they would make the logger's signature ambiguous for callers that lean on default values. It is simpler to update the callers and have one set of names.

A few details need checking. e.message is nullable, so the logger's reason parameter must still accept a nullable string. It probably does, since detail did, but I'll confirm this against the new signature. In finishDirectPullIfNeeded the local variable is itself called reason, so the call ends up reading reason = reason. That looks odd but is correct and passes the same value as before. The timeout keeps its computation, (OPEN_ROOM_TIMEOUT_MS / 1000L).toInt(), and is passed as wait. If the logger's wait parameter expects a different type or unit, that conversion would need another look. I'll verify it takes an Int of seconds.

Beyond this file, every other caller of RoomRecommendPopupTrace.log in the project needs the same treatment. That includes popup, room-recommend and any other direct-pull related code. I should search for the old argument names across the codebase rather than trust the compiler to report only the first failures. Any log-parsing or dashboard tooling that keys on the old field labels would also be affected. Whether such tooling exists still needs a look.

For verification, the main check is that the project compiles with no remaining uses of the old argument names. A unit test around the trace helper, if one exists or is cheap to add, should pin down that a direct-pull event with state, room and reason produces output carrying those values under the new labels. It should also confirm that a null reason from an exception message is handled without crashing. A quick manual run through the flow is also worthwhile. That means query hit, open start, open timeout start, and finish, plus a finish_ignore with a stale sequence. It would confirm the emitted trace lines still appear in the same order with the same values under the new labels.